ComponentDescriptor is built in inconsistent ways across the codebase. Call sites pass its label as `value`, `componentName`, `id`, `screenName` or `component`, and ValueHolder is sometimes written with a type argument. The descriptor type is being unified around a single `name` parameter. The price alert screen event descriptors need to build against that unified form, with each event keeping its existing label.

PriceAlertScreenEvents holds six ComponentDescriptor constants: create, confirm delete, close delete, display currency, delete and purpose. Each is built with a `value =` named argument. Once the descriptor's label parameter is called `name`, those named arguments no longer compile. The fix is to rename the argument at each call site and leave the string literals alone, so the labels these events report stay exactly as they are.

I could drop the argument names and pass the labels positionally, since a positional call already appears elsewhere. I prefer keeping them named, though, because the objects stay readable and line up with the other event objects that move to `name =`. PriceAlertDeleteEvents and PriceAlertCreateEvents repeat some of the same labels, and they should change the same way so the shared strings don't drift apart. A test should confirm that each event's descriptor still carries the same string as before, for example "confirm delete".